The study model class in Viewer.StudyInfo is named Study2. The suffix says nothing useful, and it clutters every signature and loop that touches a study. Rename it to Study across the codebase so the domain type reads naturally. Behaviour must stay the same everywhere.

In ProtocolStepsManager, studiesHaveData walks the studies returned by getOpenSeries() on the current protocol timelines and checks each one with DefaultStepController.studyHasAllData. Its only tie to the old name is the import and the loop variable's type. This is a pure type rename, so I am not adding a typedef-style subclass or a deprecated alias: Java has no type aliases, and a leftover Study2 shim would keep the confusing name alive. Every reference has to move together. That includes imports, locals, loop variables, and interface signatures such as LayoutMatcher.matchPriors with its List, Map and Predicate of studies. It also covers ThumbnailArea.setStudy, the launchers, and CaptureUtilities.computeStudiesTimeline, whose comment about natural ordering needs to name Study.

The renamed class itself and its callers elsewhere are also changed, and I still need to check that nothing reaches the type reflectively or by string name. No logic changes, so the existing tests should pass unchanged once they are updated to the new name. The compiler serves as the main check here. A test for studiesHaveData might still pin down that it returns true with no open studies, as its comment says.